The older organizational structure screen, where a user browses the company by department and uses a row of breadcrumb labels to step back up, has fallen out of step with the shared code. It calls router helpers, a presenter constructor and a view callback under names that no longer match, and the label and department beans lack what the screen expects from them. It needs to build again and behave as before: open a department, go back through the company's label, and open a colleague's profile from a member row. The screen also needs a test so it doesn't drift again.

Today OrganizationStructureActivity reaches the router through QzdRouterHelper.companion.startContactDetail and startSearch. The helper exposes its functions on Companion as openUserDetail and openSearchOrgDepartment, so I'll move both calls to those. The presenter is built with getContainer(), where the base activity probably now offers getCompositeDisposable(). The screen overrides onError(int, String), but the view contract it implements probably names that callback loadPage. I still need to look at the interface to confirm it before renaming the override. None of this changes behaviour; it only reconnects the screen to the current API.

The screen also relies on two things from the shared beans. It creates a StructureLabelBean empty and then sets its name through departmentName. It also puts StructureDepartmentBean rows into a list that expects clickable items with a view type. I could rewrite the screen around the newer label bean's primary constructor and showName instead. I'd rather keep the older screen as it is and teach the beans its vocabulary. So StructureLabelBean gets a no-argument constructor that delegates with empty strings, plus a departmentName property that reads and writes showName, mapping null to an empty string. StructureDepartmentBean implements ClickableBean and reports a fixed item view type of 263. I still need to check that 263 is the value the structure adapter binds department rows to.

A few edges need care. At the company's first level there is no current department, so the departmentId passed to search can be null. That means openSearchOrgDepartment must take currentDepartId as a nullable String, or the Kotlin call will fail at runtime. The label bean does not override hashCode, so I won't lean on labels in hashed collections. The member-row click only routes when the identifier is not blank, which the test should respect by giving the colleague a real identifier.

The test in OrgOrganizationalScreensTest should build a company with one department holding one colleague, then start the activity with companyId and companyName. At the first level it checks that the department row is listed and the colleague is not. It clicks the department and waits for the colleague to appear. Then it checks that the department row is gone and that the labels row holds two entries. Clicking the first label's text should return to the first level and leave a single label. Finally it re-enters the department, clicks the colleague, and checks that the next started activity carries the colleague's identifier in its "identifier" extra.